Robolectric tests that open the main screen through the shared trade-tab helper never close it. The screen's pollers keep running into later tests, which can make suites like the transfer tests flaky or slow. Each test should shut down the screens it opened when it finishes.

Right now MoneyJobsSupport.tradeTab builds RaltafenActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller. Nothing ever pauses or destroys that screen, so whatever pollers it starts keep running after the test returns. In TransferJobsTest that means later tests can share the scheduler with stale screens. I'll keep each controller in a static list inside the support class and add a closeScreens method that runs pause, stop and destroy on each one and then clears the list. TransferJobsTest calls it from an @After method. I'm not closing the screen inside tradeTab, or asking each test to do it, because the tests go on using the returned activity after tradeTab returns.

One edge case is a teardown step that throws. Once a screen is paused, its poller should probably be stopped already, so I'll catch RuntimeException for each screen and move on to the next. The list is still cleared, so no test inherits a previous test's screens. FinanceJobsTest and WebShareUpdateJobsTest also use the helper, so they get the same @After hook. A good check is that a poller is no longer running after a test ends.